The two constructors in Group__BNOT68__sid1__Saldo__4 use meaningless parameter names (form, section, s, ss, i), unlike the naming we want in every Group subclass. This makes the form classes hard to read and compare. The parameters should be named consistently as formRoot, parentSection, name and sid across all these groups, with behaviour unchanged.

Today the single-String constructor takes (form, section, s, i), delegates to the array constructor with a null array, then assigns name to a one-element array holding s. The array constructor takes (form, section, ss, i), passes them to super, and builds two sub-nodes: a Field__CurrencyWithAccountIntervalAndList with Cache.c1.f100 and index 161, and a Field__StandardBitBtn with Cache.c1.f101 and index 175. Other Group subclasses each use their own names (f/p/key/ix, form/parent/index, newFormRoot/newFrame, and others), so I am aligning them all on formRoot, parentSection, name, sid.

The one trap is that the parameter called name now shadows the inherited name field. In the single-String constructor the assignment has to go through this.name, or it would try to assign a String[] to the local String parameter and fail to compile. In the array constructor only super and the sub-node calls use the parameters, so the shadowing does no harm there. A test should check that building through the String constructor gives a name array of one element equal to the argument, and that both sub-nodes are created with indices 161 and 175 as before.